The callback dispatcher hides each screen's loading indicator by passing a bare `8` to `setVisibility`. Its settings error toast also passes a bare `0` as the duration. Anyone reading these calls has to remember that 8 means "gone" and 0 means "short toast". The same kind of unexplained numbers appear in related files. I want these calls to use the named Android framework values, so the intent is clear at a glance and a wrong value is harder to slip in. Runtime behaviour must stay exactly the same: indicators still disappear, and the toast still shows briefly.

Right now the dispatcher's switch handles one case per screen, covering MessageActivity, UserActivity, CollectionFragment and the other fragments down to the default TopicContentFragment branch. Each case casts the target, calls `o00_2.oOO`, sets the indicator to non-indeterminate, and calls `setVisibility(8)` on it. Most cases then call `loadData()`. The UpdateListFragment case instead toggles `swipeRefresh` on and off. Separately, in the settings menu handling, an `ActivityNotFoundException` is caught and shown with `Toast.makeText(..., 0)`. None of this is broken. The problem is readability: `8` and `0` are the literal values of `View.GONE` and `Toast.LENGTH_SHORT`, but nothing at the call site says so.

The cause is that plain integers were written where the framework defines named constants. `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so replacing the literals with the constants changes no bytecode behaviour. Java inlines these compile-time constants. For that reason the substitution itself needs no extra scrutiny. The only thing to confirm is that I pick the right constant. 8 is GONE, not INVISIBLE (which is 4), and 0 is LENGTH_SHORT, not LENGTH_LONG (which is 1).

I could factor the repeated "stop indicator, hide it, load data" sequence into a helper. The cases are nearly identical, and that would shrink the switch. I'm not doing it here. The task is limited to naming values, and a structural refactor would mix two kinds of change and make review harder. The UpdateListFragment case also differs from the rest, and a helper would need a special path for it. The `o00_2.oOO` calls with empty byte arrays stay as they are. I don't know what they're for, so I leave them untouched.

This file needs an `android.view.View` import, which it doesn't have yet. `android.widget.Toast` is already imported. The same kind of cleanup goes through neighbouring files in the same pass. `ActionClickListener` gets `View.GONE` and the bar dismiss event `DISMISS_EVENT_ACTION` in place of 1. `MultiTypeHolder` gets `Base64.DEFAULT`, `ViewCompat.LAYOUT_DIRECTION_RTL`, `DISMISS_EVENT_SWIPE`, `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`, `Log.DEBUG` and `Log.VERBOSE`. The history export toast, the night-mode check against `Configuration.UI_MODE_NIGHT_YES`, and the content-commit SDK check against `N_MR1` get the same treatment. I should check each of those constants against its literal the same way, so nothing shifts quietly.

I found no edge cases in behaviour, because the values are identical. The one risk is compile-time: a missing import or a wrong class qualifier would fail the build rather than misbehave at runtime. So the build itself is the main check. I also want to scan the file for any remaining `setVisibility(8)` or toast `0` literals that I missed.

A test should pin down that after the dispatcher runs for one of these targets, the indicator's visibility equals `View.GONE` and it is no longer indeterminate. For the list cases, `loadData` should be invoked. For the settings path, an instrumented or Robolectric test could force the `ActivityNotFoundException` and assert that the latest toast has duration `Toast.LENGTH_SHORT`. These tests would pass both before and after the change. That is the point: they confirm the change is behaviour-preserving.